Each test class in the app's Robolectric suite carries its own copy of the same helpers: reflection that nulls the app's singletons so each test starts like a fresh process, a search for a shown view by its text, a tap on that view, and reading the text of the latest dialog. The copies have drifted. The community tests tap exactly the matched text view and fail when the click listener sits on a parent row. The copies should be unified so every test class finds, taps and resets the same way, and a fix made once reaches every class.

The community test class resets state in `freshProcess` with its own reflection loop. For `LocationManager` and `RxBus` it walks the declared fields, and for every field whose type is the class itself it makes the field accessible and sets it to null. The loop never checks that the field is static. That holds only while neither class has an instance field of its own type. If one did, `f.set(null, null)` would fail and take the `@Before` down with it. The account tests do the same job differently, with a table of class and field names as strings. A renamed field there only shows up as a failure at run time.

The class also has its own static `find` and `click`. `find` returns a shown `TextView` whose text equals the target and otherwise recurses into every child. `click` asserts that the matched view exists, asserts that `performClick()` on that exact view returns true, and idles 100 ms. So a label whose listener is on the surrounding row fails the assertion even though a user tapping there would succeed. The customer tests already have a `clickText(Activity, String)` that climbs to the nearest parent with click listeners. The two classes tap differently and only one of them behaves like a user.

I'll move all of this into `AppTestBase`. `clearSingletons(Class<?>...)` clears the static fields of each class's own type through Robolectric's `ReflectionHelpers.setStaticField` and checks `Modifier.isStatic`, which removes the instance-field pitfall. `find(View, String)` returns null as soon as a subtree isn't shown, so hidden branches are skipped, and it compares with `contentEquals` on the `CharSequence` rather than building a `String`. `find(Activity, String)` is an overload that starts from the decor view. `clickText(View, String)` climbs to the nearest parent that takes the tap. I'm keeping these in a shared base class because every suite already extends it and needs the same behaviour. A separate utility class would be another thing to import for no gain.

In this file `freshProcess` becomes one call and no longer throws `Exception`, so the `java.lang.reflect.Field` import goes. `BaseData.currUser = null` and the permission grants stay as they are. Every `click(root, text)` becomes `clickText(root, text)`, and the three calls on `main.getWindow().getDecorView()` use the `Activity` overload instead. The two places that read `texts(...)` off the latest `ShadowDialog`'s decor view switch to a shared dialog-text helper. It probably reads `ShadowDialog.getLatestDialog()`, which the base now imports, but I still need to confirm what it returns. In the gating test `gate` is still taken from `ShadowDialog.getLatestDialog()`, because its confirm button gets clicked.

The behaviour does change in one respect. The old `click` asserted that the text view's own `performClick()` returned true. The new helper instead clicks whatever ancestor owns a listener. For the labels here, such as the tab titles, "评论0", "赞0"/"赞1" and "删除", that should be the same view or its row. The idle after a tap is now whatever the shared helper uses, not this file's 100 ms, and the `waitFor` calls that follow should cover any difference. The customer and account test classes lose their private copies as well. The account tests now import the singleton classes directly so they can pass them as class literals. That also moves the check that those classes exist from run time to compile time.

The existing tests are the check. They still have to pass. The comment/like toggles matter most, because they assert the "赞 1"/"赞 0" text and the stored `likes` and `comments` counts. So do the "信息不全" gate in both places and the "删除" confirm in the own-posts list. Together these show that the ancestor-climbing tap still reaches the same handlers and that singletons are cleared between tests.